The HLS playlist parser recompiles the BANDWIDTH regular expression every time it meets an #EXT-X-STREAM-INF line. Large master playlists make this wasted work. The pattern should be built once and reused, with parsing results exactly as they are today.

In the playlist-parsing method of Assertions, each #EXT-X-STREAM-INF line sets variantNext and then calls Pattern.compile("[:,]BANDWIDTH=(\\d+)") inline to read the bandwidth. It sets bandwidth to the parsed group, or to 0L when there is no match. Compilation is the expensive part and never changes, so doing it per line is pure overhead. I want to hoist it into a private static final field, BANDWIDTH, and call matcher on it in the loop.

A shared Pattern is fine across threads. Matcher is not, but each call still gets its own Matcher from BANDWIDTH.matcher(line), so nothing shared is mutated. The regex text stays identical, so behaviour is unchanged. The [:,] prefix still keeps it from matching AVERAGE-BANDWIDTH, and a line without BANDWIDTH still falls back to 0L. A test should pin this down with a master playlist whose variants carry both AVERAGE-BANDWIDTH and BANDWIDTH, and it should check that the highest BANDWIDTH variant is the one chosen.